Several view-binding call sites still wrap binding fields in explicit casts, such as a Button cast on the badge-info "got it" button, even though the binding already exposes those types. The casts add noise and could hide a type mismatch, so they should go.

Right now onViewCreated in NFTCollectionDetailsFragment casts binding.badgeInfoNftCollection.btnBadgeInfoGotIt to Button only to call setOnClickListener with NftClickListener at index 2. The binding field is probably already typed as a Button or at least a View. setOnClickListener is defined on View, so the cast adds nothing. The neighbouring lines, for ivNftCollectionStatsShowMore, ivNftCollectionDetailsBack and the rest, call setOnClickListener directly without a cast. I am dropping the cast and keeping the listener and its index the same, so behaviour does not change.

The same cleanup applies across the project. The HoldingsMoreDialogFragment binding casts, the NFTCollectionCustomAlertsFragment binding casts and the WalletFragment casts all go, as do some of the Kotlin observer casts, in the same way and for the same reason. Any import that exists only for a removed cast, such as Button here, probably becomes unused and still needs a look. No test changes. The check is that everything still compiles and that each tap still routes through the same listener index.